In CreateProfile, the field that holds the constructor's outputDir argument is called outputFile. It is a directory: every profile is written inside it as <prefix>.<name>.nuc.prof. The name makes readers think output goes to one file, which confuses anyone changing or debugging how the CAS, FASTA and ACE paths name their outputs. The field's name should say it is a directory. Behaviour and file names stay exactly as they are.

Right now the constructor takes a parameter named outputDir and stores it in a private final field called outputFile. That field is only used as the parent argument to new File(parent, child). The child is formatted as "%s.%s.nuc.prof" from prefix plus either the reference name or contig.getId(). This happens in three places: the per-reference loop, the FASTA contig loop and the ACE contig loop. So the value is always a directory and each profile file sits under it. The mismatch is only in naming, but it misleads. Someone reading the writer lines could fairly wonder whether profiles are meant to go into a single file.

I'm renaming the field to outputDir to match the constructor parameter, and updating the assignment and the three new File calls. Nothing else changes. I'm not switching the field to a Path or adding a directory check. That would change behaviour and is outside a naming fix. Because the field is private, no caller depends on its name, and the constructor signature stays as it is, so no other code should need edits. I'd still do a quick search in case anything reaches the field by reflection, though that seems unlikely.

There's no new logic to test. The existing behaviour worth pinning down is that, given a temporary directory and a prefix, each reference or contig produces a file named prefix.id.nuc.prof inside that directory, with the same contents as before the rename.